When the quotation list response cannot be parsed as JSON, the screen shows its own hardcoded "Parsing error!" toast. Other server failures go through the app's shared Volley error handling. Parse failures should be reported the same way as every other request error, so users see consistent messages wherever this happens.

In CreateQuotationList, the JSONException catch inside the success listener prints the stack trace. It then calls Toasty.error with the literal "Parsing error! Please try again after some time!!". ItemsListFragment, QuotationEdit and CompRegister have the same hand-written toast. The request's ErrorListener presumably uses the shared path in CompanyRegistration.setVolleyError, which takes a Volley error and a Context. Any wording or behaviour tied to error type lives there. Keeping a separate toast here means the two paths can drift apart.

Writing a new shared helper is not needed. I can wrap the exception as new ParseError(e), which Volley already provides for this case, and pass it with getContext() to setVolleyError. This reuses whatever branch that method has for parse errors. I keep e.printStackTrace(). I add the CompanyRegistration import and still need to check that ParseError is imported here. getContext() can be null if the fragment is detached, as it could be before, so setVolleyError should probably be checked for how it handles that. A test should feed malformed JSON and assert that the shared parse-error message appears.